The shared-post binder no longer lines up with the current post item model, view holder and actions interface. It still refers to the source item's full-detail open action, its publisher field and a "notFound" view. Tapping a shared post should open the source post by its id, and the header and not-found placeholder should keep working under the current names.

PostItemBinder3 binds a sharing post's embedded source post. In the Some branch, a tap on the container calls postItemListActions.openPostDetail with the whole source item. The header is taken from sourcePostItem.publisher, and the message is bound with a named isClickable argument. Both branches toggle viewHolder.notFound. These names probably no longer match the model, the holder or the actions interface. Sibling binders are being moved to id-based actions too: the comment button now calls openPostComments with a postId instead of going through ClickHandler, and the link card and shared image get their own bind methods. So I am aligning this binder the same way. The tap calls openPost(sourcePostItem.postId). The header is read from header, and the existing Publisher.Person and similar branches stay as they are. The placeholder is notFoundText.

I keep the bind order. The not-found view still has to be hidden on every Some bind and shown in None, because recycled holders carry the old state. I pass the clickable flag positionally; I still need to check bindMessage's current parameter name before relying on that. A test should confirm three things: tapping a shared post opens the source post's id, not the sharer's; notFoundText is gone for Some and visible for None; and the content sections are hidden in None.